The social web view's setup and loading coroutines hold their parameters under names that mislead the reader. The SocialWebView instance is called "metrics". The flag that picks the extended setup timeout is called "showError". The flag that decides whether a JS command opens a command session is also "showError" in one class and "cache" in another. Anyone reading or changing this flow has to work out what each value really does. Please rename them so each name says what the value is, and bring the related comments and KDoc in line. Behaviour must stay the same.

Right now SocialWebViewSetupCoroutine takes the SocialWebView as `metrics` and a Boolean `showError`. The setup coroutine does not use that Boolean. It only passes it through SocialWebViewInitCoroutine into SocialWebViewLoadingTimeoutCoroutine, where it goes to `setupTimeoutMs` to pick the extended timeout. The KDoc already says it means "whether the extended setup timeout applies", so the name `showError` hides what it does. I'll call it `isLogoutError` along the whole setup → init → timeout chain. The KDoc says the extended timeout applies when it is set, and the new name probably matches the case where callers pass true. I'll check that at the call sites. I'll also rename `metrics` to `webView`, which is what the init and timeout coroutines already call it.

The other `showError` belongs to SocialWebViewLoadCoroutine, and it means something else. There it gates `startActionSession(request.action)`. In SocialWebView.sendCommand the same value is called `cache`. Calling both flags `isLogoutError` would only trade one wrong name for another. So the command flag gets its own name, `opensSession`, in sendCommand, in the load coroutine and in its header comment. The comment in `onActionCompleted` still says the session was opened "with cache set to true" and needs updating too. The load coroutine's `metrics` also becomes `webView`.

Nothing in the logic changes. The 8006/NETWORK, 8004 and 8007 retry codes, the Main dispatch with the exception handler, and the cancelling of any older initJob all stay as they are. Since the calls shown pass these arguments positionally, they don't depend on the names, though Kotlin lets callers name constructor parameters even when they are private. A named-argument call would break compilation, so I'll grep for one. Tests only need to pin behaviour. A true flag must still select the extended `setupTimeoutMs` value before retrying with 8007, and `opensSession` true must still call `startActionSession` before the script is evaluated.